The scan screen's event collector still calls two small helper singletons. One resolves colour resources for the realtime-scan summary text, and the other builds the pluralised trusted-app count. Both helpers are being retired across the app, so this collector must stop depending on them. Nothing the user sees should change: the summary colour still follows whether realtime scan is on, and the trusted-app count still reads with the correct singular or plural form.

Right now `ScanEventCollector` imports `app.color.ColorUtils` and `app.text.PluralUtils`. `ColorUtils.getColor(requireContext(), id)` picks one of two colour resources for `tvRealtimeSummary`, depending on `state.isRealtimeScanOn`. `PluralUtils.getCountString(requireContext(), 2131888203, 2131888202, …)` fills `tvTrustAppCount`. The colour lookup is a thin wrapper, so the direct replacement is AndroidX `ContextCompat.getColor`, which takes the same context and resource id. It also handles themed colour lookup across API levels, so I don't need a project helper for it.

For the plural text, the app already has `com.pelsavio.tmmssuite.util.ActivityHelper`. Another file is moving its category-name lookup there too, so `ActivityHelper.pluralText` is where this call should go. I'll keep the same argument order: context, the two string ids, then the count. It still needs a look that `pluralText` picks the singular and plural ids in the same order and for the same counts as the old helper, because a swapped order would quietly show the wrong wording. The `ResourceCache.getColor` calls right next to these stay as they are; that helper isn't part of this cleanup. Once no other callers remain, the old `ColorUtils` and `PluralUtils` can be deleted, and I should grep for any that are left. A useful test checks the summary colour in both realtime states and the trusted-count text for counts of one and of more than one.